On the find-password screen, tapping "get code" starts a countdown on that button. The countdown seems to keep running after the screen closes, for example once the password is reset and the app moves on to login. It then goes on updating a screen nobody can see and holds on to it. The countdown should stop when the screen is destroyed, and the password test should show that it does.

The reset flow in the test opens FindPwdActivity through the shared start helper. It types the phone, taps tv_getCode, waits for the "验证码发送成功" toast, submits the new password and waits for LoginActivity to start. Nothing ever tears the finder screen down. Sending the code starts a countdown that updates tv_getCode, probably through a CountDownTimer or delayed main-thread posts. The activity likely never cancels it in its lifecycle, so the ticks keep coming after the user has left. The launch screen seems to have the same fault, where pressing back during its countdown still opens login later. I plan to fix that in the same pass.

In FindPwdActivity I plan to cancel the countdown in onDestroy rather than onPause or onStop. A user who briefly leaves the app while waiting for the code should still see the time left when they return. The cancel has to cope with a countdown that never started, because the screen can close before any code is requested. For the test I need control over the lifecycle, so I'll build the screen with Robolectric.buildActivity(...).setup() and keep the controller instead of using the helper. After the reset and the jump to login, I'll call pause, stop and destroy. Then I'll record tv_getCode's text, idle the main looper for three seconds, and assert the text has not changed. Three seconds is probably long enough to catch a per-second tick. The countdown is still running at that point, because the code was sent only moments earlier.